The order progress screen stops refreshing too early. If a customer opens it while the order is still at status 1 or 2, before delivery, the first refresh permanently halts the 3-second polling. The screen then never notices when the order moves into delivery, and the map does not appear unless the customer leaves and reopens the screen. Polling should keep going through these pre-delivery statuses and stop only for other statuses.

Right now the fragment schedules `timer` with a 1-second delay and a 3-second period. On each response it checks `2<order_status&&order_status<4`, which only status 3 satisfies. In that case `isShowMap` is set to true. Every other status goes to the else branch, which sets `isShowMap=false` and calls `timer.cancel()`. A cancelled `Timer` cannot be rescheduled, so an order first seen at status 1 or 2 gets one fetch and then goes silent. It never reaches the delivery state on screen.

I'm keeping the change small. In the else branch I will skip cancelling when `order_status` is 1 or 2, and still cancel for every other value. Widening the status-3 condition would be wrong because it would also show the map for pre-delivery orders. Replacing the timer with a handler would be a bigger change than this needs. Status 4 still cancels the timer even though the button logic treats 4 like 3. That mismatch stays for now and probably deserves its own look. I also need to update the comment at the `timer.schedule` call, since it says polling stops only when the status leaves 3. A test should check that the timer stays alive when the responses return 1 and then 2, that a later 3 turns `isShowMap` on, and that statuses 4 or 5 cancel the timer.